In ResourceManager, the texture region for the clear button is named mClrButton, while its siblings are mUpButtonRegion, mDownButtonRegion and mToneRegion. The odd name reads like a button object rather than a region and invites confusion. It should follow the same naming convention, with the button behaving exactly as before.

ResourceManager holds its texture regions in public fields. Every one of them ends in "Region" except mClrButton. In loadResources it is chained with the up and down button regions, so all three point to a single 100 by 100 TextureRegion. Because ClrButton is itself a Sprite class, a field named mClrButton makes it look as if the singleton holds a button instead of the region used to build one. Renaming the field to mClrButtonRegion matches the other fields. A getter or a separate region wouldn't add anything: the other regions are read directly, and I only want the name to match.

This is a pure rename. The chained assignment still makes all three button fields share one region, and the tone region and the tone generator loop stay as they are. The field is public, so every reader has to be updated. The ClrButton constructor passes it to super and must switch to the new name. I should search the rest of the project for other uses of mClrButton. The compiler will flag any I miss. A test only needs to confirm that ClrButton still builds and receives the same region as the up and down buttons after loadResources.